The splash screen test class includes a test of how GeneralHelper's loadPreferences answers colour keys and other keys. That is helper behaviour, not splash screen behaviour, and it does not belong there. The splash screen tests should cover only what the splash screen does.

SplashScreenActivityTest builds a GeneralHelper on the Robolectric application. It asserts that loadPreferences returns "#E7212E" when asked for "#E7212E", and returns an empty string for UtilityEventApp.EVENT_ID. None of this touches SplashScreenActivity. It only fixes how the helper answers in the test environment, so a change to the helper could break the splash suite for reasons unrelated to the splash screen. I will delete the test instead of rewriting it here. If that helper contract still needs coverage, a test class for the helper is the better home, and I still need to check whether one exists.

Once the test is gone, the GeneralHelper import is unused and goes too. UtilityEventApp stays imported, probably because the remaining tests still use it. The neighbouring isNewer assertions, such as "1.10" against "1.9" and the empty-string case, stay as they are. The remaining suite should still compile and pass without further edits.